When a state is picked from the state filter, the list that opens should show only users from that state. Search's event and share conditions must not reach that list. Picking a state must also leave the filter's own query intact for later use.

Right now, when a state is chosen, StateFilter takes the shared query field and calls reset() on it. It then adds the state equality filter and hands that same object to the new ListDelegate through setResultListener. Resetting does keep the event and share conditions out of the opened list. But it also wipes the conditions the filter was holding, and it leaves the filter and the opened list sharing one mutable object. Whatever one of them does to that object leaks into the other.

I will build a new QueryParams holding only the state condition and pass that on. This relies on addEqualFilter returning the QueryParams so the call can chain, which still needs a look. Picking a state twice, with different values, should give each opened list only its own state condition. A test should check two things. The opened delegate's query has exactly one condition, state equal to the chosen code. The filter's own query is unchanged afterward.